Order line totals sometimes show float rounding junk. For example, three items at 19.9 display as 59.699997 instead of 59.7. The sum price on each order goods entry should show the exact decimal product so customers and staff see correct amounts.

In XBeanOrderHelper, when building each bigBean, the unit price string is parsed with StringUtils.toFloat. The result is multiplied by quantity, and String.valueOf of that float becomes the sum price. Float arithmetic cannot represent 19.9 exactly, so the product carries binary error that shows up in the string. I keep the float parse, since unitPrice is already handled through StringUtils.toFloat, and do the multiplication in BigDecimal. String.valueOf(price) gives the shortest decimal text for the float, "19.9". I build the BigDecimal from that string rather than from the float itself, which would bring back the binary expansion. I then multiply by BigDecimal.valueOf(quantity) and output with toPlainString so no exponent notation appears.

A null quantity still throws on unboxing, as before. The output format changes slightly: 3 × 20 now prints "60.0" where it used to print "60.0" too, because the float prints as 20.0. Any callers parsing sumPrice probably still work, but that needs a look. A test should pin 3 × 19.9 to "59.7".